The ring browsing screens mark entries as folder or file with bare numbers: 0 means a folder and 1 means a file. The activities that build these lists and the adapters that draw them each assume this meaning on their own, and comments have to explain it. Anyone editing one screen can misread a type and show the wrong icon or open a file as if it were a folder. The folder/file distinction should be named once, so every screen reads and writes it the same way.

In MoreActivity, getList reads the listing line by line. A line containing `<FileSum>` becomes a RingInfo with `setType(0)` and an item count. Any other line that matches the name/Type/FileSize/Duration pattern becomes a file with `setType(1)`, plus size and duration. The adapter's view code checks `getType() == 0` to choose the folder drawable, and a comment explains that 0 is the folder type set in getList. MoreFileActivity probably repeats the same parsing. It also checks `getType()==1` in two places: the click handler, to ignore file taps, and its adapter, to show `ico_ring`. Nothing ties these literals together. The `<Type>` group is captured but never used, so the meaning lives only in these scattered numbers.

I want named constants on RingInfo, TYPE_FOLDER and TYPE_FILE. I will use them everywhere the type is set or compared. I am keeping the existing values 0 and 1 so that the behaviour stays the same. I am not switching to an enum or a boolean. An enum would change RingInfo's int getter and setter and every caller for no gain, and a boolean would hide that the field is a type code. Once the constants exist, the comment explaining "type 0" can go, and the getList comments no longer need the "(type 0)" and "(type 1)" asides. The comments about skipped lines and the unused Type group stay.

Other call sites need the same treatment. MoreFileActivity's setters, click guard and adapter check should use the constants. While I am fixing magic numbers, the Toast calls in PlayerActivity and SetActivity that pass a bare 0 should use `Toast.LENGTH_SHORT`. I still need to check whether any other code calls getType with literals. A test should confirm that a `<FileSum>` line yields TYPE_FOLDER with its sum, and that a FileSize/Duration line yields TYPE_FILE with its size and time.